The junk cleaner screen uses misleading names. The array of layout animations is called `animations`, and the value that picks one of them is called `columnCount`, which reads like a grid setting. Give the fields and local lists names that say what they hold, so readers stop misreading the animation selection.

Right now `JunkFilesLoader` loads the layout animation with `fragment.animations[fragment.columnCount]`. `columnCount` is set to 2 in the `JunkCleanerFragment` constructor, and nothing about it relates to columns. It only chooses one of the four `R.anim.layout_animation_*` entries, and it must stay a valid index or the lookup throws `ArrayIndexOutOfBoundsException`. The comment above the call and the checkNotNull message already say `animationList` and the index, so the code disagrees with its own text. I'll rename the fields to `animationList` and `animationIndex` and keep their values.

Behaviour should not change: the index stays 2 and the same resource is chosen. Because the fields are public, every other reader of them needs updating, and I'll grep for leftovers. While I'm here, the same renaming runs through the fragment's observer lists and through `CacheResultObserver` and `scanPowerSaverApps` in the power saver code. There I need to check that the constructor arguments still line up in order. A test should pin that the animation loaded is still `layout_animation_down_to_up`.